The list-loading code in the view models no longer compiles against the reworked loading-action and result types. The no-more-pages flag must be set in Kotlin style, and a failed load must report a non-null list, so paging and error handling keep working.

Today `fetchMessage` marks the end of paging with `action.setNoMore(...)`, treating any page shorter than 30 items as the last. Its error handler builds `Result.Failed` from `messageResults.value?.data`, which is null when nothing has loaded yet. The shared action and result types are probably moving to Kotlin, with no-more exposed as an assignable `noMore` property and `Failed` requiring a non-null list. So the setter call and the nullable argument both break. I will assign `action.noMore` directly with the same `< 30` check, and fall back to `emptyList()` when there is no earlier data.

The same setter call appears in the concept, news, watchlist and feature-news view models, so each needs the same change to an assignment, keeping its own value. I should also search the rest of the project for leftover `setNoMore` calls and nullable `Failed` arguments. A test should check that a failure on the first load yields `Failed` with an empty list instead of null. It should also check that a 29-item page sets `noMore` to true and a 30-item page leaves it false.